Log entries still decode their "environmentDetails" block into the old EnvironmentDetails type, while the device and app details now live in LogContext. The log entry converter needs to produce and request LogContext so logged entries carry the current context type consistently.

Right now LogEntryAdapter builds a log entry from "tag", "message", "deviceTimestamp" and an "environmentDetails" object. It asks jsonHelper.getObject for EnvironmentDetails.class and casts the result to EnvironmentDetails. The device and app metadata has moved to LogContext in app.logcontext, and there is now a converter registered for LogContext, MetadataAdapter, that reads and writes the platform, OS, device, app and locale fields. So this lookup should request LogContext.class and cast to LogContext. The import of environment.EnvironmentDetails goes away and app.logcontext.LogContext comes in.

I'm keeping the JSON key as "environmentDetails" so stored and transmitted payloads still parse. The log entry constructor probably needs to take LogContext now, and the encode side should be checked for the same type. Whether a converter for the old class is still registered also needs a look. A test should round-trip a log entry with a populated "environmentDetails" object and confirm that the decoded context is a LogContext with every field preserved.